The pricing report builds a broken query in both branches of the material check. The sort fields and the select list come out tangled: the sort can pick up select expressions such as the localized material name or the constant "-1 MaterialID". Without a material filter, the select list can also be built from the wrong base. The select list and the initial sort must stay independent, so the report queries and orders correctly.

Today both branches build the sort fields in `scaleExtend` from the same `SqlString` as `fields`, and `SqlString.append` mutates in place. In the material case, `scaleExtend` and `materialField` end up as the same object, so the sort list holds the multilingual name expression with its " name" alias. In the other case, the ternary appends the comma to `materialField` instead of `fields`. So a non-empty `fields` is never used as the base, and the result depends on whatever `materialField` held before; I should check where it is declared. When `fields` is empty, `materialField` is `fields` itself. Appending "-1 MaterialID" makes it non-empty, and the sort list then becomes `fields` plus ",MaterialID", which is the constant column and a second MaterialID.

I'll make `materialField` the only one that extends `fields`, in both branches, and give `scaleExtend` its own new `SqlString`. It is empty when the material is involved and just "MaterialID" otherwise. I'll reword the comment so it says this is the initial sort. Trying to copy `fields` before mutating would keep the sort mixed with select expressions, which is the underlying mistake. I still need to check how later code extends or tests `scaleExtend` when it is empty. Tests should cover both branches with empty and non-empty `fields`. They should check that the select list has the expected columns exactly once and that the sort contains only plain column names.